The main screen is out of step with the track-recording dialog and the top coordinate bar, whose methods it calls no longer match. Starting a track, from the confirmation button or the automatic resume path, must still put the dialog into recording mode. When GPS and the network are both gone, the coordinate bar must still react.

MainActivity switches the track dialog into recording in two places. One is the confirmation dialog's sure button, which sets the action text "开始记录轨迹" and shows the dialog if it is not already showing. The other is the branch gated by APPConfiguration.MainPager.isShowTrackButton, which shows the dialog and hides the track button. Both call trackDialog.setTrackRunning(true). Separately, a ContentObserver and a BroadcastReceiver both check !isGpsProviderEnabled() && !isNetworkConnected(). When that holds they call coordinateTopView.resetLocationInfo(). The dialog and the coordinate view probably now expose setTrack(boolean) and onGpsLost() instead, so these call sites have to follow.

I could keep the old method names as thin wrappers on those classes. I would rather have one entry point each, so nobody picks the wrong one later. onGpsLost also names the event rather than the action, which lets the view decide what losing the signal means. Both listeners keep the same condition, so the bar reacts only when both GPS and network are unavailable.

A test should pin down three things. Confirming the dialog puts it into recording and shows it. The resume path does the same and hides the button. Losing both GPS and network calls onGpsLost through the observer and through the receiver, while losing only one of them does nothing. I still need to check whether any other callers use the old names.